Tests that simulate a host screen closing and returning a result each repeat the same two steps: deliver the result to the activity, then let the main looper idle. The sign-in test in GGAndroidBaseTest does this inline while MultiplayerTest keeps a private copy of the same steps. It should be one shared step available to every game test, so the idle can't be forgotten.

In the sign-in flow test, after the add-account screen is requested, I call shadowOf(activity).receiveResult with the screen's intent and then idle() — once for RESULT_CANCELED and once for RESULT_OK. MultiplayerTest already wraps exactly this pair in its own answer(IntentForResult, int, Intent). Two copies of the same idea invite drift, and an inline version can miss the idle, so the callback would never run before the assertions. I'd rather move answer into GameTestBase, next to nextScreen() and idle(), than have GGAndroidBaseTest copy the helper too.

So GameTestBase gains answer taking ShadowActivity.IntentForResult and needs an Intent import. MultiplayerTest loses its private copy and probably its now-unused shadowOf static import. The sign-in test then calls answer(screen, ...) in both places. Behavior must stay identical, so the existing assertions still check that cancel shows signin_other_error with "INBOX SIGN_IN_FAILED" and that success produces an event starting with "INBOX SIGN_IN_SUCCEEDED|". No new test is needed.